In PinyinUtils.toFullPinyin, the local variables are named t0 through t4. Nothing in those names says which one holds the input characters, the pinyin readings, the output format or the result being built. That makes the method hard to review or change. The locals should get descriptive names that say what each one holds. The method must keep behaving exactly as it does now: same output for every input, same first-reading rule for polyphonic characters, and same exception handling. Matching renames are happening in the audio recording classes.

Right now toFullPinyin turns the source string into a char array, t1, and sets up a HanyuPinyinOutputFormat, t3. That format uses lowercase, no tone marks, and writes ü as v. The method then walks the array up to its length, t0. Any character that matches the CJK range gets looked up with PinyinHelper.toHanyuPinyinStringArray into t2, and only t2[0] is appended to t4. Every other character is appended unchanged. A BadHanyuPinyinOutputFormatCombination is caught and printed, and then t4 is returned.

The logic is fine; the problem is naming. I'll rename t1 to chars, t2 to readings, t3 to format, t4 to result and t0 to length. I'm deliberately leaving the structure alone. That includes the redundant null assignment before toCharArray, the readings array allocated up front and then overwritten, and string concatenation in a loop. Switching to a StringBuilder or dropping those assignments would be reasonable, but it would mix a behavioural edit into what should be a pure rename, and the existing comments about the first reading still apply as they are. One quirk stays as it is: toHanyuPinyinStringArray probably returns null for some characters, which would throw on readings[0]. I'm not changing that here.

Since the names are local to the method, nothing outside it needs updating. A test should pin down the current output: mixed Chinese and ASCII input gives lowercase toneless pinyin with the other characters passed through, a polyphonic character like "长" gives its first reading, and "绿" comes out with v.